System notices in a chat (the centred inform rows) sometimes wrap wrongly. When the last stretch of a notice does not fit on the current line, it should move to a line of its own instead of overflowing or vanishing. When the view is so narrow that even one character is wider than the line, each character should take its own line, and the layout must not hang. Notices are how users learn of group changes and similar events, so they must always render fully and the chat must never freeze while laying one out. I want a test that pins both cases.

The inform row of a chat, inflated from adapter_chat_inform, shows its text through the IMTextView with id imtv_inform. That view lays text out by characters rather than leaving it to a standard TextView, and the text-wrapping loop is the risky part. It breaks the text into lines by width, and two boundary cases need a look there. One is the tail of the text that is wider than the room left on the line. The other is a character wider than the whole line. In the second case a loop that only breaks once at least one character fits probably never advances, so measuring spins forever.

Whatever the exact fix in IMTextView, what I most need is a test that states the expected lines and fails cleanly. Driving the full chat screen would be heavy and indirect. Inflating the row layout on its own is enough, because it gives me the real view with its real padding. I set the text and measure with an exact width, the padding plus a chosen content width. Then I lay it out, draw onto a plain Canvas, and read back the drawn text events from Robolectric's ShadowCanvas. Each drawText call is one line, so the list of drawn strings is exactly the wrapping.

Robolectric's text measuring gives every character a width of 1. That makes content widths easy to reason about: a content width of 3 holds three characters. I note this in the test's doc comment so the numbers make sense to the next reader.

The hang is the real edge case. If the wrapping loop never ends, a plain call to measure would freeze the whole test run instead of reporting a failure. So I run measure inside a FutureTask on a daemon thread and wait at most 10 seconds with get. A timeout then throws and fails the test, and because the thread is a daemon, it cannot keep the JVM alive. Layout and draw stay on the test thread once measuring has returned, since by then the lines are known. Touching the view from another thread is unusual, but in Robolectric nothing enforces the UI thread for measure, and the row is detached anyway.

The test should pin two facts. "ABCD" at content width 3 draws "ABC" then "D", so the overflowing last part lands on its own line. "AB" at content width 0 draws "A" then "B", so a character wider than the line still gets a line and the loop moves on. This needs a few new imports, among them Canvas, LayoutInflater, View, ShadowCanvas, FutureTask and TimeUnit. The test lives in ImChatJobsTest next to the other chat tests, and nothing else in the test setup has to change.